The share FAB in the main activity does not reliably follow which tab is showing. On the radar tab the activity's share button should be hidden and the radar's own FAB visible. After going back to the first tab, the share button should appear again. Today this can go wrong after resume.

Each ArpavFragment has a setupFab(boolean) that shows or hides the activity-level fab_share. That state is probably only updated when the pager's visibility hint changes. After a resume, the FAB can be left in whatever state the last visible-hint callback produced, so it can be wrong for the tab actually on screen. So I am calling setupFab(getUserVisibleHint()) from onResume in RadarFragment, PremiumFragment, RadarAlertFragment and StazioniFragment. RadarFragment had no onResume, so it gets one. Reusing the user-visible hint avoids tracking the pager position inside each fragment. The call is harmless for fragments that are off screen, because the hint is false for them.

In RadarFragmentTest I assert the tab's FAB state after animations() settle. On the radar tab, fab_share must not be VISIBLE and radar_fab_main must be VISIBLE. After back returns the pager to item 0, fab_share must be VISIBLE again.